The game entities pass their `state` and `frame` fields to the ScreenRect constructor and `setAround` as hit-box margins. Some set `frame` to 12 or -100 purely to shape the hit box. The name hides that meaning and mixes it up with animation state and frame. It should be named for what it is.

In SpawnerBlock, the constructor builds `hitBox` with `new ScreenRect(this, this.state, this.frame)` and fits it with `setAround`. `update` refits it the same way each tick. Neither field is used here for anything but those calls. Elsewhere, HazardEnemy, FallingBlock and EndPointSprite assign `frame` a number right before building the box. Checkpoint and AnimatedCoin assign -100 to pad it. These values are hit-box margins, not an animation state or frame index. The names invite someone to reuse them for animation and quietly change collision.

I am renaming the fields on GameEntity to `hitMarginX` and `hitMarginY`. I am not adding a separate margins object, because a rename keeps every caller's values and call order. Every entity that passes these fields, and probably ScreenRect's parameter names, must change together. I still need to check whether any subclass reads `state` or `frame` for animation. A test should confirm that the hit-box bounds for each entity are the same before and after the rename.